Every test class (CallTest, ChatTest, SettingsTest, ProfileTest, GiftListTest, MeetTest and others) carries its own identical private helper. One builds a registered test user with a nickname and gender, and several also read a user's id. The copies should live in one shared place, so a change to how test users are made happens once.

Today CallTest has a private user(phone, nickname, gender) that asks app.backend.userByPhone for the record, puts nickname and gender on it and returns the map. ChatTest, SettingsTest, ProfileTest and GiftListTest have the same method. ProfileTest, GiftListTest and probably MeetTest also repeat a static id(user) that reads "user_id". Every test already builds an AppDriver and goes through app.backend. So the natural home is an instance method on AppDriver. The id reader becomes a public static next to the existing static text and texts helpers, so tests can import it statically the way they already do.

CallTest's setUp now calls app.user for boy and girl, and its private copy goes. The behaviour must stay identical: the same backend lookup, the same two keys, and gender 0 for a girl and 1 for a boy. The new method's doc comment should say that. Nothing new needs testing. The existing suites passing unchanged is the check. Other callers, such as SettingsTest's signIn, have to switch to app.user too.